The projectile test for the firestorm and the soul saw's health ball is too loose. The saw half asserts on odd fractional health values of a zombie and on an entity count 40 ticks later. It never shows which creature the ball healed, by how much, or that the ball is gone once it lands. The firestorm half stops at 17/20 health and does not check what happens if the player is healed afterwards. The test should pin exact, readable outcomes for both projectiles.

Today projectilesHitFlyAndVanish spawns a firestorm over the player. It checks weakness 87t amp 1 and one entity after 10 ticks, then health 17.00/20.00 after another 20. For the soul saw it attacks a lone zombie twice, uses the saw and ticks 3. It then looks for "4.26" in the second attack's output, "health 8.26" in the entity list, and "2 entities" after 40 more ticks. Those decimals come from zombie damage and healing that I can't easily read back. The entity count also passes whether or not the ball itself vanished.

For the saw I would use a creature with a round maximum of 10 health, dortafen_eotv:death_quack, set at 0.5 64 4. A zombie at 2 64 0.5 sits off to the side. I attack both and then look 0 20 so the ball is aimed down. After tick 2 the quack should read 2.00/10.00. After one more tick it should read 6.00/10.00 and the list should have no health_ball. That shows the ball flew to the quack, healed it, and was removed in the same tick. The step indices need recounting, to 8 and 10. I still need to check that the quack's health and the saw's heal give exactly these values.

For the firestorm I add effect minecraft:instant_health 0, a tick, and a status. Health should still be 17.00/20.00 at step 8. This probably pins that whatever the firestorm leaves on the player stops that heal. I should confirm the cause before trusting the assertion. The dragons_breath case that follows stays as it is.